The amount-selection click handlers match clicked views against raw numeric ids instead of the generated resource ids. Whenever the resources are regenerated and the ids shift, tapping a price or the close button silently does nothing. The handlers should be matched to the actual price-text and close-button views by name, so they stay correct across builds.

Today `AmountClickListener.onClick` switches on `view.getId()` using hard-coded integers such as 2131558925 for each price option. Only the close case uses `R.id.button_dialog_close`, and it carries the stale number in a comment. The sibling `CrazyAmountClickListener` has the same problem, with even the close case as a bare literal. These literals only hold for one particular build of the generated resource class. Once ids move, no price case matches and the switch falls through without dismissing `creditDialog` or setting `price`.

I'm swapping each literal for its named id: `pointOnePriceText`, `pointTwoPriceText`, `pointFivePriceText`, `onePriceText`, `twoPriceText` and `fivePriceText`. I'm also dropping the leftover comment. The price values and the dismiss-then-`showPayDialog` flow stay as they are. I'm not switching to per-view listeners, because that would touch dialog setup for no benefit. Those names probably need to exist in the dialog layout, and each file needs the `com.evdazo.R` import where it's missing, so that still needs a check. A test should click each price view and confirm the dialog is dismissed and `price` is set to the expected amount. It should also confirm that close only dismisses.